The view lookups in the main activity, and in the other activities and dialogs across the app, cast every `findViewById` result by hand, as in `(Button)findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant. Lint and the IDE flag each one, which fills the warnings list and hides the warnings that matter. The casts should go everywhere in the app, so the setup code is shorter and the build comes out clean. No behaviour should change: each field still gets the same view, and its listener is wired the same way.

In onCreate the activity calls setContentView(R.layout.main) and then fetches fourteen buttons, from btCubic through btWeb, each with an explicit (Button) cast. All of them get the shared clickListener, and onClickButton tells them apart by view id. The comment above the lookups already warns that a missing id gives null, and the setOnClickListener that follows then throws. Dropping the casts leaves that as it is. A null still comes back, and the call on it still throws.

The casts are pointless because findViewById has a generic return type in the SDK the project probably builds against. The target type is inferred from the field being assigned, which is Button here. Other approaches are possible, such as view binding or a helper method, but either would mean changing more than the casts. That goes beyond a warnings cleanup. Removing the casts is the smallest edit, and the code reads the same afterwards. The one thing to confirm is that the compile SDK is new enough to have the generic signature, because an older one would make every assignment fail to compile. The same edit is needed in the other classes that do lookups: the Kikuchi/X-ray screen, CHCP, CCubic, CCementite, CPhoto, CWeb and CDP. That covers their buttons, radio buttons, TextViews, ImageViews and the WebView, so the warning goes away everywhere and not just in one file.

There is no new logic to test. The checks are that the project compiles and that launching the main screen still wires every button. Tapping each one should open the same dialog as before.